The thirst HUD (bar and drop icon), the siren-curse icon and the critical-thirst dark shade all redraw several times per frame. RenderGuiOverlayEvent.Post fires once after every HUD layer, and each handler draws on every one of those calls. Stacked copies make the translucent shade far darker than intended and waste draw calls. Each element should be drawn exactly once per frame, and the client feedback test should fail if that ever stops being true.

Today the handlers in WaterThirstHud, sirenCurseHud and ThirstCriticalOverlay subscribe to RenderGuiOverlayEvent.Post and draw whenever it fires. Forge posts that event once per GUI overlay layer, so the bar, drop, icon and full-screen fill each get drawn once per layer. The existing test only checks d.contains(...) for the bar and drop lines and anyMatch for the "fill 0 0 480 270 xx000000" shade. Those checks pass no matter how many copies are drawn, which is why this went unnoticed. I would rather not add per-frame dedupe state to each handler. The simpler route is to pin each element to a single vanilla layer by checking event.getOverlay() against VanillaGuiOverlay: HOTBAR for the thirst bar and the curse icon, VIGNETTE for the shade so it sits just after the vignette. The null-player early return stays in place for the thirst handlers. Other handlers on this event, if any exist, probably need the same check, and I still need to go through them.

In the test I'll switch the bar and drop assertions to Collections.frequency(...) == 1, and count the shade fill matches to require exactly one. The "0%" text assertion and the absence of a fill at thirst 50 stay as they are. The critical-case bar check can stay a plain contains, since the shade count is the new guarantee there.